The payment-failure branches in OrderHelper's signature, union-pay query and payment-result handling report failure to their callbacks with an explicit cast to Object before the boolean false. The cast is noise: it clutters error paths that are already repetitive and makes readers wonder whether some overload or type issue depends on it. Clean these failure notifications up so they read plainly, with no change in behaviour.

In the failure branches (signature retrieval failing, the union-pay result query failing, a non-success payment response, and the JSONException handler), the code calls onValue on objectCallback or callback with false cast to Object, then usually shows a toast such as "获取签名失败", "查询支付结果失败" or "支付失败". The cast is redundant where onValue takes a generic or Object parameter, because autoboxing already turns false into a Boolean. Removing it leaves the same Boolean.FALSE reaching the callback. I'm only dropping the cast and not touching the null checks or toasts. I'm also not replacing the duplicated branches with a shared helper, since that would move more code than this cleanup needs.

The one real risk is overload resolution. If the callback type has both onValue(boolean) and onValue(Object), or a generic parameter bound to something else, dropping the cast would pick a different method or fail to compile. I still need to check the callback interface declaration to confirm there's a single onValue whose parameter accepts a Boolean. A test should confirm that each failure path still delivers a value equal to Boolean.FALSE to a non-null callback and is skipped cleanly when the callback is null.